In the test host, looking up a view by id name returns the first match in the activity. When a hidden fragment holds a view with the same id, tests get the wrong one, and taps or list checks act on an invisible screen. Lookups should return the view the user actually sees.

Right now `view(idName)` resolves the id and checks the dialog's decor view first. If that finds nothing it falls back to `activity.findViewById(id)`, which returns the first view in tree order with that id. In a tabbed activity, fragments that are not showing can still have their views in the hierarchy. The VR tab test reaches its page with `tap("rb_article")` and then looks up "mRecyclerView" and "mRefreshLayout". Those ids may well also belong to other tab fragments, so the lookup can land on a hidden instance.

I plan to add a small recursive walk from `activity.window.decorView` that returns the first view with a matching id whose `isShown` is true. `isShown` also accounts for hidden ancestors, so a visible child under a hidden container is skipped. The dialog still takes priority. If no shown match exists, for example a view that is laid out but gone, I fall back to the old `findViewById` so existing callers keep working. A test should switch tabs and confirm that `list("mRecyclerView")` returns the visible fragment's adapter.